On the setup screen, choosing the CSN printer and pressing the printer button always reports "No printer found", even when a USB receipt printer is plugged in. The screen should detect and open the attached printer and show its details, so staff can confirm the kiosk can print before it goes live.

Today the test named printerButtonShowsTheUsbPrinterFound attaches no device and expects "\nNo printer found", so it pins down the broken behaviour. In SetupActivity, picking "CSN-Printer" in the spinner saves the choice and shows the button and info views. It never calls CSNPrinter.initPrinter, though, so the printer code probably has no UsbManager state to work with when the button is tapped. I'll call CSNPrinter.initPrinter(SetupActivity.this) in that branch, because that is the moment the operator chooses the printer. I'm not moving it into the button handler. What the button does beyond that still needs a look.

For the test, the USB device setup in PrintingTest moves into a shared attachUsbPrinter helper in KioskTestBase. It registers the 0x0483/0x5720 device with permission granted, and both tests use it. The setup test then asserts the full info text: " VID:0483 PID:5720", "Connecting printer...", "Printer opened". This checks that the device is found, opened and reported.